The device and decoder check screen has several local names that are misspelled or say nothing about what they hold. There is `coressCount` for the core count, `ewmDrawable` for the QR-code image, `codeclist`, and a generic `temp` for the matched codec position. The platform codec list is also built with a bare `1` and needs a comment to explain it. Please tidy these names and replace the magic number so the code reads clearly and is easier to maintain. The screen's behaviour and displayed text must not change in any way.

The check-device branch reads `Build.HARDWARE`, the core count from `DeviceUtil.getNumCores()` and the decoder name. It builds a status string from them and adds a low-CPU hint when there are fewer than 3 cores and the SDK is below 19. The core count sits in a local named `coressCount`, which is a typo. The contact-us setup picks a QR image for Dangbei devices and another in its final else branch. Both branches call the drawable `ewmDrawable`, a name whose meaning is unclear to anyone reading it. I rename these to `coresCount` and `qrDrawable`. Each is scoped to its own block or branch, so the rename stays local. I make sure to update every use: the condition, the format expression, `setBounds`, and `setCompoundDrawables`.

`getVideoDecoderName` has two paths. On API 21 and above it builds `new MediaCodecList(1)`, and a comment explains that 1 means ALL_CODECS. It walks `getCodecInfos()` looking for a decoder that supports "video/avc". It records the position in `temp` and stops at the first decoder that matches. The exception fallback also builds a list with `1` and calls `findDecoderForFormat` for 1280x720. It turns a null result or an "OMX.google." prefix into an empty string. The path for API 16 to 20 uses the static `getCodecCount` and `getCodecInfoAt`, and it also stores the matched position in `temp`.

For the magic number, I could keep the literal and its comment, or I could use the named constant. `MediaCodecList.ALL_CODECS` is a compile-time constant with the value 1. It is inlined at build time, so using it does not add any class lookup on older devices. This code already runs only behind the `SDK_INT >= 21` guard, which is the level where that constructor and constant exist. So the constant says the same thing as the comment, and the comment can go. I also rename `codeclist` to `codecList` in both places. I rename `temp` to `index` in both paths because it holds a position in the codec list, not a temporary value. The explanatory comment mentions `temp` by name, so I update it to say `index`. At the same time I drop the redundant parentheses around the `getName()` calls, which does not change the result.

Edge cases stay as they are, and I am careful not to touch the logic. The loop still breaks on the first decoder that has a match. `matchCount` is still incremented but never read. I leave it alone because removing it is not part of a naming cleanup. The 1280x720 fallback still works the same way, and so does the `NoClassDefFoundError` catch. The empty-string defaults are kept. `found` still decides whether `index` is used at all, so the starting value of 0 is never read by mistake.

No other code should depend on these names, because they are all method locals. Still, the string resources `R.string.he`, `cpu_low_hint`, `wechat_scan` and `wechat_scan_dangbei_shadow` are untouched. So are the mipmap references. The build should confirm that every renamed use resolves. A leftover reference to an old name would not compile, so the compiler catches any partial rename.

This is a pure refactor, so a test should pin down that behaviour is the same. With a stubbed codec list that has one matching "video/avc" decoder, `getVideoDecoderName` should return that decoder's name. It should return an empty string when nothing matches. The device line should format as hardware / decoder / cores plus the "he" suffix / memory. It should include the low-CPU hint only when there are fewer than 3 cores and the SDK is below 19. These checks are probably easiest on a JVM test framework that can shadow `MediaCodecList` and `Build` fields. That is worth a look against what the project already uses.